The schedule-meeting tests carry opaque requirement codes ("A8", "A11") in their class comment and method names, such as a8_scheduleThenCopyTheInvitation and a8_liveMeetingOpensItsAddresses_a11_copiesEach. Someone who does not know the old checklist cannot tell what these codes mean, and they clutter test reports. The test names and the class description should say in plain words what each test checks, with no checklist identifiers. The tests' behaviour must stay exactly the same. Other test classes in the suite that use the same codes should get the same treatment.

ScheduleMeetingTest, which extends AppTest, has four tests. Each method name starts with a8_, and one also has a11_ in the middle. The class Javadoc is "A8 schedule a meeting … and A11 its live addresses". Those prefixes point to an outside numbering scheme. Nothing in the code explains it, so the names read like noise, and the descriptive part of each name already says what the test does. The fix is a pure rename: remove the prefixes and keep the descriptive wording. The method bodies stay as they are, including the schedule helper, the tomorrow(...) start times and the R.id assertions.

The compound name a8_liveMeetingOpensItsAddresses_a11_copiesEach needs more than prefix removal. Dropping the codes would leave a dangling "_copiesEach", so I'll join the parts into liveMeetingOpensItsAddressesAndCopiesEach. I'll reword the class comment to "Schedule a meeting from the host screen (seed account), and its live addresses." That keeps the meaning and drops the codes. I won't try to map the codes onto nested classes or @DisplayName annotations, because that would add structure the suite doesn't need just to hold a label.

JUnit finds tests through @Test, so the renames don't affect discovery. I still need to look for anything that refers to these methods by name, such as test filters in build configuration, CI scripts or documentation, and update it. The same codes probably appear in other test classes too, and they should be renamed in the same way so the suite stays consistent. No new test is needed. The check is that all four tests still compile and pass with the same assertions.